The flash-news page in TopNewsFlashFragment keeps polling for the new-item count even after the user leaves it. If a count request finishes after onPause, the next poll gets scheduled anyway. Polling should run only while the page is resumed, to avoid needless network traffic.

Right now the onFinish callback of the count request always sets isResumeRequestCount to true, clears any pending TIME_LOAD message and posts a new one REQUEST_TIME later. The comment says onPause stops polling, probably by removing TIME_LOAD from mHandler. But a request already in flight when the fragment pauses still reaches onFinish, and that re-arms the loop. From then on the handler keeps firing in the background with no lifecycle check. The fix is to reschedule only when isResumed() is true.

isResumeRequestCount must still be set to true either way. onResume relies on it to restart polling once a request has completed, so a paused fragment can pick the loop back up when it returns. I gate on isResumed() in this callback and not in the handler's message processing, because the callback is what re-arms the loop. A test should check that a request completing after pause leaves no TIME_LOAD queued, and that resuming starts polling again.